The authentication flow in LogicDialog wraps its step objects in String.valueOf before handing them to Logger.debugFormat, which only adds noise. As part of a wider readability cleanup, these debug lines should read plainly while logging exactly the same text, including when no step exists.

When LogicDialog picks the first or second authentication step, it logs the choice with Logger.debugFormat and a %s placeholder, converting the step with String.valueOf. Since firstStep and secondStep are object references, that picks the String.valueOf(Object) overload. It yields "null" when no step is created and the step's toString otherwise. A %s placeholder already does the same: a null argument becomes "null" and anything else is converted through toString. So the wrapper is redundant. I still need to confirm that debugFormat formats with String.format-style rules, as its name suggests. If it skips formatting when debug logging is off, passing the raw object probably also defers the toString call.

One edge case matters. A lone null passed into an Object... varargs parameter can be read as a null array. That does not happen here, because the static type is AuthStep rather than Object[], so it stays a single null element. This goes alongside the other renames in the same cleanup, such as StPhone to PhoneStep and cancelCode to resultCode. A test should check that both log lines print identical text for a null step and for a real step.